Pages built on the shared base activity have no common way to get a URS sign-in helper, and game-channel builds have no common way to send a signed-out user to their channel's sign-in page. Each page has to work this out on its own. Pages need one shared, reusable helper per page, and a shared check that opens the sign-in page whenever a game-channel build is signed out.

CbgBaseActivity already holds per-page state such as whiteIconSkin and the AI assistant config, but it holds no URS SDK helper. I want each page to keep a single CbgURSdkHelper, created lazily on first use with the activity as its context. Pages that never sign in then pay nothing for it, and repeated calls return the same instance. I'm putting this on the base class instead of in each subclass because every screen extends it. The lazy field is not synchronized. It is only reached from the UI thread, so that should be fine, but callers on other threads would need a look.

The channel check is small. If ChannelConfig reports a game-channel build and LoginInformation.checkIsLogin() is false, I start LoginAuthActivity. Non-channel builds, and users who are already signed in, are left alone. The method itself has no debounce, so calling it from onResume could stack several sign-in pages. Call sites probably need to guard against that. Those callers and the LoginAuthActivity import belong to other files or parts of this file that still need checking. A test should pin down three things: the helper instance is the same across calls, the sign-in page opens only for a signed-out game-channel build, and nothing starts in any other case.